When a PDF is processed in QRXP002, its input stream is closed more than once. The images are already read inside a try/finally that closes it. The failure paths and the normal path then close it again. The stream should be closed exactly once, so that its lifetime is plain to a reader. QRXP003 has the same extra close.

Right now `pdf2img.getImages()` runs inside a try whose finally already calls `fis.close()`. That means the stream is always closed by the time `images` is checked, whether the call succeeds or throws. After that the method closes `fis` again in three places: in the `images == null` branch, in the `!reply` branch after `processImage`, and just before the `count.counter > 0` check. None of those later calls can do anything useful. They only suggest that the stream is still open while `processImage` runs, which is not true.

The fix is to keep the try/finally as the single owner of the close and delete the three later calls. I am not adding a try-with-resources or moving the close further down. The finally already covers the exception path, and `processImage` works on the images, not on the stream. What gets printed and returned does not change. QRXP003 has the same redundant `fis.close()` before its `!reply` check, so I remove that one too. A test should check that a null image list and a false `processImage` result each still print "file fail" and return false, and that the file stream is closed exactly once.